In the banking request screen, deposit and withdraw requests go out through PacketBuilder methods named writeLogin and writeAuthRequest. The names do not match what the packets are for, which misleads anyone reading or extending the banking flow. The methods should be named after the deposit and withdraw operations they build.

BankingRequestFragment builds two packets. The first branch calls packet.writeLogin with fieldValue and five strings, then enqueues it on the ServerSession. The second branch calls packet2.writeAuthRequest with four strings, enqueues that, and sets requestPending. In PacketBuilder the first method sets traderRequestType to 3 and the second sets it to 4. Both carry a derivativeType plus account and address fields, so they are deposit and withdraw requests, not a login and an auth step. The behaviour is correct. Only the names mislead.

I'm renaming rather than adding wrapper methods with new names. Wrappers would keep the misleading names alive, and the callers are few. The method bodies, argument order and request types stay as they are. The second method's doc comment now refers to writeDepositRequest instead of writeLogin. All other callers of the old names have to be found and updated too. A test should check that each builder still sets traderRequestType 3 or 4 and writes the same fields in the same order as before.